The FCM message handler and some view setup code carry casts that no longer do anything. They clutter the code and trigger redundant-cast lint warnings. These casts should be cleaned up so the code reads plainly, without changing behaviour.

The handler reads six fields from the incoming data: Title, Text, Link, Password, Token and Action. Each one goes through `bundle.get` and is then cast to `String`. `bundle` is probably the message's data map, typed with `String` values, so `get` already returns `String` and the cast is redundant. The same is true of `findViewById` for `detailContainer` in the expandable view, since it is generic and already yields the target type. I plan to drop the casts rather than change the declared types, because the variables really are `String`, and `detailContainer` really is a `View`.

The compiler checks this for me. If `bundle` were typed more loosely, removing the casts would fail to build rather than misbehave. Null handling stays the same: a missing key still gives null. The existing comment about a missing Action falling to the default branch still holds. Since nothing at runtime changes, the build and a clean lint pass are the real checks. No new test is needed.